A topic that carries a poll should show the poll's question and options, both on the topic screen and in the feed. Tapping an option should cast a vote and then show the result. Today the code that handles votes and poll updates just assumes the topic's first attachment is a poll. Any topic whose attachments don't fit that assumption risks a crash instead of working.

In the topic presenter, onPollOptionClick takes the poll by casting `topic.attachments!![0].content as Poll`. onPollUpdatedEvent first checks that attachments are non-null and non-empty, then casts the first one the same way and compares its id. If the first attachment is not a Poll, this throws a ClassCastException. BaseFeedPresenter repeats the same cast. Attachment content now deserializes to `AttachmentContent.Poll`, so I want one place on Topic that answers "what is this topic's poll, if any": `getPoll()`. It returns null when there is no poll, and both presenters call it. It probably still looks only at the first attachment, as the kept comment says, but the lookup now lives in one spot instead of being copied cast by cast.

The update handler becomes a null-safe `topic?.getPoll()` plus an id comparison. That covers a missing topic, null or empty attachments, and non-poll content in one step. The vote path keeps `!!`, because the option rows only exist, and can only be tapped, when a poll is there. With the cast gone, the direct `Poll` import can go too. The feed item view also has to render the question, vote count and option rows, and it should only make options clickable while the poll is unvoted. A test should create a poll topic, open it, and check that the question and both options show. It should then tap one option, and check that the backend records the vote and the screen shows "100 %".